The evaluator tag on the grid row shows only the evaluator's name, for example "Wang Fang；". People who share a name cannot be told apart. The tag should show each name followed by the person's phone number in parentheses, e.g. "Wang Fang(13800000001)；".

In the evaluator-real plugin, the code that builds evaluator_tag probably joins each evaluator's name with a full-width "；" separator and nothing more. The test scenario uses WANG, who becomes the one inner evaluator on the second relation row. It pins "Wang Fang；" as the tag on the first grid row. I want the tag to carry the phone number as "Name(phone)" before the separator. I keep the separator and the trailing-separator form so that anything that splits or compares the tag still works.

The phone number has to come from the person data the plugin already loads, or from an extra lookup. That needs checking in the plugin, along with what to show when a person has no phone on record. The test fixtures must give WANG a phone of 13800000001. The existing assertion then changes to expect "Wang Fang(13800000001)；", while the checks on the inevaluator lists and evaledobj stay as they are.